The choose-country screen and the VPN screen coordinate through repeated raw string literals: the "N/A" sentinel and the country-selection state names. A typo in any one copy would silently break restoring the selected country. These values should have one shared definition so sender and receiver cannot drift apart.

Right now selectCountry in ChooseVpnCountryPresenter checks the incoming iso against the literal "N/A". It stores the server iso only when a real country comes in. Then it passes the router either "VPN_COUNTRY_STATE_SELECTED_COUNTRY" or "VPN_COUNTRY_STATE_NOT_SELECTED_COUNTRY" under VPN_CHOOSE_COUNTRY_RESULT_CODE. VpnPresenter.restoreState compares against those same spellings, and the fragments also hard-code "N/A" for the back press and the empty views. Nothing ties these copies together. I'll put them in Const, next to VPN_CHOOSE_COUNTRY_RESULT_CODE, which already lives there. That is better than a private copy in each class, because the whole point is that both ends share one definition.

The constant values must keep the exact current strings. A changed value would change behaviour wherever a literal still remains, and I haven't audited every caller yet. Other files need the same swap: VpnPresenter, ChooseVpnCountryFragment and VpnFragment. A test should pin two cases. Selecting "N/A" returns the not-selected state and does not call setLastVpServerIso. Selecting a real iso stores it and returns the selected state, which restoreState then recognises.